Several dialog and purchase listener interfaces carry extra default methods that exist only to reuse the method names the channel package fragment already has, such as onNcellOtp, onOtpSubmit, onCardPaymentRequested and showErrorToast. The fragment marks those methods as overrides, so it looks like it correctly implements each listener, but the parameter meanings often do not line up. Each listener should have one entry point, and the fragment's own methods should read as fragment methods. Nothing that depends on these listeners should change behaviour.

Today SubmitListener, OtpDialog's submit listener, RenewListener, SubscribeListener, OneTimeListener, OtpSubmitListener and the MoviePackageApi purchase callback each declare a second, default method. It forwards to the real one (onSubmit, renew, subscribe, purchaseOneTime, submitOtp, onSuccess, onError) under a name the fragment already uses. Because the signatures happen to match, the fragment's onOtpSubmit, onPaymentSuccess, onNcellOtp, onCardPaymentRequested, onSendCodeWithDialog, onVerifyOtpWithDialog, onNcellOtpWithDialog and showErrorToast all carry @Override and replace those defaults.

That breaks the "alias" idea. Once the fragment overrides the default, the alias no longer forwards to the primary method, so a listener has two entry points that can do different things. The types match, but the meanings do not. OtpSubmitListener.submitOtp takes a phone number, telephone, OTP, operator, time and switch flag. The fragment's onCardPaymentRequested reads the same slots as package type, package id, duration, price, source name and source id. A caller using the alias would hand the fragment values it misreads. I could rename the fragment methods to the primary names, but their bodies clearly serve other flows with other argument meanings, so that would spread the confusion. I prefer to delete the aliases and let the fragment's methods stand as plain public methods. I am keeping showPurchaseData and showError on the purchase callback, because ChannelPurchasePresenter calls those names. Only the comment there changes, since it should no longer mention the fragment.

Once the defaults are gone, every @Override on those eight fragment methods has to go, or the file will not compile. I also need to search the project for any caller of the alias names through a listener reference. Any such caller should probably move to the primary method or hold a fragment reference directly. I also need to check that whatever currently reaches these fragment methods still does, since the fragment may have been relying on a dialog calling the alias name. One edge case is operatorId. It stays 0 until one of the OTP entry callbacks (onNcellOtp, onSendCodeWithDialog, onVerifyOtpWithDialog, onNcellOtpWithDialog) sets it. If any of those stops being reached, the later submit requests go out with 0. Likewise showErrorToast guards against couponProgress being null and must remain reachable from its current callers.

Tests should pin down the following. Each listener still delivers through its primary method: onSubmit, renew, subscribe, purchaseOneTime, submitOtp and onSuccess/onError via showPurchaseData/showError. Each fragment flow still sets operatorId before the submit requests that use it. The payment-success path still refreshes the subscription view.